The settings screen needs two more composable lambdas: a restart for ContentRenderer2.renderClickableThumbnail, so a clickable thumbnail recomposes with the same image source and click handler, and the start icon drawn in a settings header row using the current theme colours. The shared merged-lambda class only handles its kind 28 case today, so these two cannot be built from it yet.

Today f1 holds a kind byte, a changed int and two object slots. Its invoke only acts when kind is 28, where it re-calls ComposeFields.CopyableRows with the stored item and modifier and with updated changed flags. The thumbnail restart and the header icon fit this same two-slot shape, so I am adding them as kinds 18 and 19 instead of writing new Function2 classes. That keeps them beside the existing kind and follows how the other restart lambdas are done.

Kind 18 gets a constructor taking the kind, changed, an ImageSource and a cs0 click handler. On invoke it re-calls renderClickableThumbnail with changed | 1 passed through Codes.updateChangedFlags, like kind 28. Kind 19 is a content lambda, not a restart. Its constructor takes the HeaderSection and ThemeColors and sets changed to 0. On invoke it calls ContentRenderer2.headerIcon with the section's startIcon, the colours, and the raw force argument as an int. The new branches come before the kind 28 check, and since the kinds differ they cannot clash. A test should pin three things: kind 18 passes back its exact item and handler with the forced flag set, kind 19 passes its flags through unchanged, and kind 28 behaves as before. The settings screen's call sites still need to build these kinds.